When the hot-line spot tab's view is torn down and rebuilt, for example when the tab comes back from the back stack, its content shows a second list stacked under the first. The content should stay the same after the view is rebuilt, with exactly one list.

getContentView inflates hotline_main_layout only once and caches it in mContentView. However, getMultiValue, initBaseViews, initListView, initHeader and setListener run on every call, outside the null check. When the fragment's view is recreated, the cached view is detached and handed back, and then initListView runs again on a view that already has its list. That probably adds another ListViewLayout next to the first one, and it also re-adds the header and re-attaches the listeners. My fix is to move the whole setup sequence inside the null check, keeping its order: config values are still read first, because initHeader and the list title depend on spotLayoutStyle, cardScale and the colours. The detach step below stays outside the check, since the reused view still has to lose its old parent each time. I considered guarding each init method on its own, but that spreads the same state check across five places.

One edge case is config that changes between recreations. With this fix it will no longer be reapplied, but the view itself is not rebuilt either, so reapplying the config on a cached view makes little sense anyway. The test should find the spot fragment under its host and detach and attach it with commitNow. It should then count the ListViewLayout children in the parent of R.id.space and assert that there is exactly one.